In the load-management coordinator's time-pick handler, the local holding the schedule detail fragment is named `lastTimingFragment`. The name suggests some other "last timing" screen and confuses readers. It should be named for what it holds, the schedule detail fragment, with no change in behaviour.

When a time is picked, the handler checks whether a fragment exists under `ETCLoadManagementScheduleDetailFragment.TAG`. If it does, the handler finds it, casts it to `ETCLoadManagementScheduleDetailFragment` and calls `updateTime(hours, minutes)`. The local holding it is called `lastTimingFragment`. That name does not match the type or the tag, and the nearby comments already speak of the "detail fragment". A reader could easily think a separate timing fragment is involved. Renaming it to `scheduleDetailFragment` ties the variable to the tag lookup and the cast.

I could drop the local and call `updateTime` directly on the cast expression, but a named value reads more clearly next to the comments. The variable is used only inside this `if` block, so nothing else needs to change. The guard, the cast and the call all stay as they are. Behaviour is identical, so no new test is needed. Any existing test that a picked time reaches the detail fragment through `updateTime` should still pass.